The size catalog method called "getSelectedSize" does not return a user's selection. It returns the first free-eligible size, which is the 4x6 entry. Callers read it as the current choice and misunderstand it. Rename it so call sites show they mean the free size.

In SizeCatalog, getSelectedSize walks the size list and returns the first entry flagged freeEligible, or null if none is found. Its docs say only "4x6" carries that flag. getSelectedSizeName dereferences that result without a check. The name suggests user state, and that misleads readers. In the tracker, for example, a local named freeSizeTypeDescription is filled from getSelectedSize. In the cart activity, comments talk about "the selected size" when the code means the free 4x6 size. I rename the pair to getFreeSize and getFreeSizeName and keep the behaviour unchanged. I prefer this to leaving the name and adding comments, because every caller actually means "free size".

The rename touches every caller. These include the tracker's normal-cart purchase path, the several price and free-quantity checks in ShoppingCartProductListActivity, and the doc on getAllSizes that lists the first-match users. I still need to search for any other callers of the old names. A test should confirm that getFreeSize still returns the first freeEligible entry in list order. It should also confirm that getFreeSizeName still throws when no such entry exists, because I am not changing the null handling.